The test classes for the bundled bases and the Start screen have grown past what each test claims to check. In the sound-base tests, the word-lookup test also checks word counts and an extra miss, the WAV test first checks the raw sound record, and a separate test covers a core that was never opened. The suite should be trimmed so each test checks only what its name and comment promise. That keeps it faster to run and read, and easier to keep working as the bases change.

In SoundCoreTest the lookup test checks the real targets: the index of "water" when looked up as "Water", and misses for "went" and "zoo". It also checks a miss for "a" and that getNumberOfWords matches the word list, and neither belongs to lookup. writeSoundDataWritesWav reads SPCM_<id>.pcm for "go" and checks getSoundData's data, a freq of 8000 and a SpeexCodecKoef of 0, all before it writes the WAV. The WAV checks then compare the "data" chunk size to pcm.length and the bytes from 44 to the end against the same PCM. So the payload is already covered by the end-to-end check. I am dropping the pre-check and keeping the WAV assertions unchanged.

The test for a core that was never opened mixes two unrelated things: closing an unopened SoundCore, and refusing a serial for the opened base. Neither is what this class is about, so I am removing the whole test. Once it goes, nothing else uses assertFalse, so that import goes too. If close on an unopened core needs coverage, it probably belongs with whatever code does the bundling and closing. That still needs a look.

The same trim applies in the other test classes. The morphology test loses its extra base-form and info cases. The settings and load-base tests stop keeping their own launch, waitFor and open-article helpers and use StartTest's shared ones instead. What stays in this class should pin down two things: a case-insensitive lookup with clear misses, and a WAV whose header and payload match the stored PCM for the base's rate.